The image picker's request code is written as a bare 188 in several places: the forResult calls, the picker helper defaults, and the onActivityResult checks. The launch side and the result handlers should refer to one shared, named value, so they cannot drift apart silently and readers can see where the number comes from.

Right now PlayOrderInfoActivity's onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainMultipleResult. The launchers use the same literal: the photoHeader and cameraHeader extensions, the getPhotos and getCamera defaults, PushDynamicActivity, and EditInfoActivity's gallery and camera flows. Nothing ties these numbers to each other. A change on one side would quietly drop results on the other. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will use that constant everywhere instead of adding a project constant of my own. I expect it to equal 188, so behaviour should not change, but I need to confirm that value.

In this activity I only need the import and the comparison. The nearby comment still says 188, and I may reword it. Callers that pass a distinct resultCode to getPhotos or getCamera keep their own codes. A test should confirm that picking an image still updates imgOrder.